In the WriteCauserie screen, the publish button in the header is held in a field named activity_selectimg_send. The name looks like a leftover layout id from another screen and does not match how the other views are named. The field should get a short, clear name, and the screen should behave exactly as it does now.

The field activity_selectimg_send holds the TextView found at R.id.base_right. In the setup code it is made visible, its text is set to "发表", and it gets a click listener that starts publishing. The name reads like a layout id from some other activity. It also breaks the camelCase pattern used by the other fields, such as choiceLocation, info and poi. I will rename it to tvSend, which says what the view is and what it does. I will keep the R.id.base_right lookup because that id belongs to the shared header layout and should not change.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I still need to check the rest of WriteCauserie, such as the click handler, the upload callbacks and any code that enables or disables the button, and make sure every use is updated so the class compiles. No behaviour should change. A quick manual check that the button still appears, shows "发表" and publishes when tapped is enough.